The barcode scan tests and the scanner screen read the decoded value from the scanned `Barcode` through an unclear one-letter field, `d`. They should read it through the Play Services `Barcode.displayValue` field, so the code states its meaning and keeps working against the real library class.

The tests capture a QR code and a CODE_128 frame and check the text "MP-QR-42" or "MP128-7" in the "Barcode" parcelable extra. They read that text from `code.d`. `ScannerFragment` does the same when it hands the result to `barcodeValue`. `d` is an unclear name, and the field meant is the human-readable value, `displayValue`, on the Play Services `Barcode` class. I will switch every reader to `displayValue` and not add a getter or alias on our side, because `Barcode` is a library type and its public field is the stable contract.

The other files that change alongside probably include whatever still touches `.d`, so I will search the project for remaining uses. The tests must keep asserting the exact decoded strings for both the QR and the linear path. The QR test must also keep checking that `BarcodeCaptureActivity.n` is cleared after the scanner takes the crop over. That way the rename cannot hide a change in which field carries the value.